The read-only daily statement screen builds its "金额详情" amount-detail dialog with unclear single-letter calls into the AnyLayer dialog library (for example `AnyLayer.b`, `.a`, `.j`, `layer.k`, `layer.d`, `confirmDialog.c`) and imports a class named `i`. These do not correspond to the library's public API, so the screen cannot be built against the library and is very hard to read or maintain. The dialog should use the library's documented, named API while behaving exactly as it does today. Other screens with the same problem are being brought in line alongside it.

Today `disableAutofill` (its name is unclear given what it does) builds `confirmDialog` once, using the `layout_confirm_or_cancel` layout and the `colorDialogBg` background. A data-binding callback then looks up the title, content, cancel, confirm and divider views. It hides the `v_line` divider and the cancel button so only one confirm button is left. It sets the title to "金额详情", sets the content text size to 13, and fills in the amount formula according to the work model. Tapping confirm dismisses the layer. `onViewClicked`, bound to `R.id.ll_oil`, shows the prebuilt layer. The trouble is that every step goes through opaque method names (`b`, `a`, `j`, `k`, `d`, `c`) and a binder type `i.b` with method `a`. None of these match the library's published surface, so the code does not compile against it and a reader cannot tell what each call does.

I plan to map each call one-for-one onto the named API and keep the builder order and all behaviour as they are. That means `with`, `contentView`, `backgroundColorRes`, `bindData` taking a `LayerManager.IDataBinder` with `bind`, `getView`, `dismiss` and `show`. I prefer this to wrapping the dialog in a helper or switching to a plain AlertDialog. Either of those would change look and behaviour across several screens that share this confirm layout. Unlike the order-details screen, this dialog needs no `onClickToDismiss` for the cancel view, because the cancel view is hidden. The import of `per.goweii.anylayer.i` becomes `LayerManager`. I still need to check that the `confirmDialog` field here is declared as `AnyLayer`, since one sibling screen typed it with an unclear class `d`. The same renaming is needed in the other screens that use AnyLayer, and in the OkGo callbacks (`onSuccess`, `body()`) and pickerview types they use.

A test should pin down several things. Tapping the `ll_oil` row shows the dialog with title "金额详情" and content text at size 13. The divider and cancel button are gone. Confirm dismisses the dialog. A second tap shows the same prebuilt layer again.